FitEvvivoService, like many other classes, still resolves its services through the old app.router.ServiceRouter. The project is moving service lookup onto router2's ServiceLocator, and every caller should use it so that lookups go through one mechanism and the old router can be retired.

Right now FitEvvivoService builds its SdEnvironmentConfig and then calls ServiceRouter.getService(ILoginService.class).loginKey().getCookie() to get the login cookie. That cookie decides whether a uid extra goes into the config. The call sites read the same under ServiceLocator, which probably offers the same generic getService(Class) signature, so the fix is to swap the import and the call. I'm not adding a wrapper or a compatibility shim, because the other callers (UserInfoTask, ReportTask, UserInfoService, WidgetTask, GuestrueSettingActivity) get the same mechanical switch.

The behaviour I need to keep is that ServiceLocator returns the same registered ILoginService instance ServiceRouter did. If it returned null or a different instance, the cookie check, and with it the uid extra, would change quietly. I still need to confirm that the login service is registered with ServiceLocator before this service initializes. A test should assert that a valid cookie still produces the uid extra and that an invalid one leaves it out.